In the free-listen list, a failed load-more quietly skips a page. The page number goes up before the request and never comes back down on failure, so the next pull-up fetches the page after the lost one. A failed load should retry the same page, so no items go missing.

Right now onLoadMore increments page before it asks the presenter for data. The failure callback, onsetSelectFreeDataFail, only finishes the refresh and load-more animations on mRefreshLayout. Nothing undoes the increment, so after a failure page points one past the page that never arrived, and the next attempt fetches the page after it. The comment above the increment even describes this skipping behaviour, so that comment needs rewording too.

The smallest fix is to decrement page in the failure callback. Moving the increment into the success path would be the other option, but then the request parameters would have to be built from page + 1, which changes more code. The same failure callback also serves a failed pull-to-refresh, where page is probably reset to 1. A guard of page > 1 keeps the value from ever dropping below the first page. A test should check that load-more followed by a failure, then another load-more, requests the same page number both times, and that a refresh failure leaves page at 1.